Robolectric screen tests can fail depending on run order. When a test ends right after a ButterKnife click, the static click-debounce flag stays off, and later tests' clicks are silently ignored. Every screen test should start with clicks enabled, without each test class repeating its own workaround.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on in a posted runnable. When a test finishes before that runnable runs, the flag stays false for the rest of the class loader. Right now two test classes work around this in their own setup. UpdatePwdActivityTest calls ReflectionHelpers.setStaticField. RepairsAndComplaintsTest does the same thing by hand with a reflected Field. Any other screen test that clicks is probably exposed in the same way.

TestServer.get() is already the shared entry point that screen tests call before they build a screen. I will reset the flag there, on every call and not only on the first server start, so each test starts clean. I use ReflectionHelpers rather than the manual Field code because it is shorter. Then I remove both per-class workarounds and their unused imports. I still need to check that UpdatePwdActivityTest actually calls TestServer.get() before it builds its activity. A regression test would click, end without idling the looper, and then check that a click in a second test still fires.